The Robolectric test helpers and the startup test have small readability problems. A WebView error is simulated with a bare numeric error code, and there are throwaway local variables around opening the activity that follows the splash screen. I want these cleaned up so the tests say what they mean, with no change in behaviour.

In PruebaBase, the helper that simulates a failed page load builds a WebResourceError whose getErrorCode returns the literal -2, next to the description "net::ERR_NAME_NOT_RESOLVED". Anyone reading it has to know that -2 is the host-lookup failure. WebViewClient.ERROR_HOST_LOOKUP names that same case, so returning the constant states the intent and keeps the code tied to the description. It needs a new import of android.webkit.WebViewClient. The session-login helper also stores siguiente() in a local Intent only to pass it straight to abrir, so I return abrir(siguiente()) directly.

In Arranque, arrancar assigns the splash activity from setup().get() to actividad and then overwrites it right away with abrir(siguiente()). The first value is never used. I call setup() on the splash builder without keeping anything and declare actividad only where it gets its real value. None of this changes what the tests do. The existing tests passing unchanged is the check I need, with no new assertions.